Visibility calls in the comment scroll listener, and in the other feevideo callbacks, pass bare numbers like 0 and 8 to setVisibility. Readers must remember what those magic values mean. They should use Android's named visibility constants so the intent reads at a glance and matches the rest of the codebase.

In CommentScrollListener's scroll handler, the go-top image (topic_list_imageView_go_top) is hidden when the visible count j is 2 or less, or when reviewsListView's last visible position equals k - 1. Otherwise it is shown. Today that is written as setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern appears in FeeVideoBodyCallback, the list-page callbacks, CollectActivity and MyCardLoadCallback, so I'm doing the whole sweep together.

The fix is purely mechanical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I keep GONE rather than switching to INVISIBLE so layout behaviour stays identical. The condition, the debug log and the postInvalidate call stay untouched. Behaviour shouldn't change at all, so a check only needs to confirm that the button is still gone at the list end or with few items, and visible otherwise.